The test sources for the box job tests carry leftover imports and stray blank lines, apparently from when shared setup moved into a common base class. The compiler and IDE report unused imports. The tests should compile cleanly without these warnings, and test behaviour should not change.

BoxJobsTest extends BoxTest. The shared temporary-folder handling, the tar writing and the Swing helpers live in BoxTest, but BoxJobsTest still imports ByteArrayOutputStream, IOException, Paths, SwingUtilities, After, Before, Rule, TemporaryFolder, TarEntry and TarOutputStream. None of these seem to be used in BoxJobsTest any more, so I'll drop them. Files, Path, File, DefaultListModel, JTextField, Map and Test stay, since the test bodies still use them. In the other direction, BoxTest imports Map, JTextField and Test, which appear to belong only to the subclasses, so those go from BoxTest. Each file also has a doubled blank line between methods, and I'll reduce it to one.

I could use an IDE "organize imports" across the whole test tree, but I want to keep this narrow and not reorder anything. There is no behaviour to test. The check is that the test classes compile without unused-import warnings and the existing tests still pass. Other test files that extend BoxTest may have the same leftovers and probably need the same look.